In the wardrobe "single details add" screen, the parameter names in the list-loading chain do not say what the values mean. The model's onLoadAllList and onLoadLoveList take a string called vip_no that is actually sent as the "order" sort field; the real member number comes from the activity's intent. The presenter layer uses names like goodClassName, pageIndex, notin and like for the page, order and size type. The memo methods and view callbacks are named the same way. Anyone reading or calling these methods gets misled. Names should describe the values, and the behaviour must not change.

In the model implementation, onLoadAllList and onLoadLoveList build the request map. vip_no always comes from activity.getIntent().getStringExtra("vip_no"), or an empty string if it is missing. The String argument named vip_no is put under "order", and type goes out as "size_type" unchanged, even when it is null. The existing comment in onLoadAllList even has to warn that "the vip_no parameter is sent as the sort order, not as the member." The name is the problem. A reader sees two different vip_no values in the same method, and a caller could easily pass a member number where a sort key belongs.

I'll rename the argument to order in both model methods and in the interface declaration, and reword the comments to match. I'm not changing the map keys or where vip_no comes from, so the request stays exactly the same. I could move the whole call chain over to an options object, but that changes behaviour-neutral code far more than this needs. Parameter names are enough here. Callers pass arguments by position, so a rename cannot break them.

The same confusion runs upstream. The presenter interface and its implementation forward values by position under names like pageSize, goodClassName and pageIndex, which really hold page, order and size type. I'll rename those to page, order and sizeType. I'll also name loadModifyMemoData's strings itemId, colorId and memo to match onLoadModifyMemoData. The interface comment says implementations forward the strings by position, so that order is what the model receives. Probably the view callbacks' arguments should become msg as well. There is no logic to test. A request-building test could still check that the third argument ends up under "order", a null size type is still sent as "size_type", and "vip_no" still comes from the intent.